Several overrides and a helper in the multi-purpose `i_2` callback class use opaque parameter names (`obj`, `p1`). Reading them, you cannot tell what each argument holds: an activity result, a session event, a dialog sort choice, or a listener. Rename these parameters so each one says what it carries, and update the KDoc that refers to them. Behaviour must not change at all.

The class `i_2` implements a number of callback interfaces. Its `onActivityResult`, `apply`, `invoke` and helper `d` receive arguments named `obj` or `p1`, which say nothing about their contents. The bodies make the meaning clear. `onActivityResult` ignores its argument and only checks the API level and `Environment.isExternalStorageManager()`. `apply` casts its argument to `SessionEvent` before passing it to `EventGDTLogger.a`. `invoke` casts its argument to the applovin `b_2` listener type. `d` switches on a position picked in a `MaterialDialog` and sorts `images` accordingly. So I'll rename them to `result`, `event`, `listener` and `sortOption`. I also need to change the KDoc on `onActivityResult`, which currently says "obj is ignored", so it names the new parameter.

Kotlin allows callers to use named arguments. Renaming an override parameter only triggers a warning when the name differs from the supertype's, and any call site that passes the old name by label would break. Nearly all of these are invoked through their interfaces, so positional calls are unaffected. `d` is only called from `onSelection` with a positional `position` in this file. Other files probably don't call it with a named argument, but a quick project search is still worth doing. Nothing executes differently, so no new tests are needed. Existing tests for the storage-permission toast, the sort options and event logging should keep passing unchanged, and a compile check is the main verification.